The microphone button listener in the telemed room is still typed as a plain Kotlin function and reads the button's old checked property. It should move to the project's shared callback type and current checkable-view API, like the other room listeners, so everything compiles consistently.

Right now TelemedRoomFragmentSetupButtonListeners2 implements `() -> Unit` and overrides invoke. Inside, it finds the CheckableImageView with id microphoneButton, reads `isChecked`, and negates it to get the new state. It then passes that state to viewModel.toggleAudio and to trackTelemedMicrophoneSelect. The camera listener, the spannable actions and the bottom-sheet openers are all moving to the shared Action interface. The checkable view is read through `checked` rather than `isChecked`. This class has to follow, or it will either not fit where an Action is expected or fail to compile against the view.

So I switch the supertype to Action, import it, and read `.checked`. The invoke body and its behaviour stay as they are: there is still no permission check here, and the state is still the inverse of the current check. A test should confirm that tapping with the button unchecked calls toggleAudio(true) and tracks true, and that tapping with it checked passes false to both.